The activity list type enum and the square list fragment carry stray suffixes in their names (ActivityListTypeEnumWalnut, ActivitySquareItemFragmentKiwi, and the related HttpApiExceptionLemon). These make the code harder to read and search. Every caller, including the square item adapter, should use the plain names ActivityListTypeEnum, ActivitySquareItemFragment and HttpApiException, with no change in behaviour.

Today ActivitySquareItemAdapter imports ActivityListTypeEnumWalnut. It compares its constructor's activityType against MYPOST.type to decide whether the event action button shows. The button is hidden on the my-posts list. It is also hidden unless activeStatus is 1, reviewStatus is 2 and activityStatus is 1 or 2. The suffix on the enum name has no clear meaning, and the same kind of suffix sits on the fragment and exception classes. The fix is a pure rename. The enum's constants (SQUARE, SUBSCRIBED, MYPOST) and their type values keep their meaning, so the showAction condition must read exactly as before, with only the enum's name changed.

Because the enum is renamed in its own declaration, every user has to move in the same step or the build breaks. That covers RoomActivityFragment, TabFragmentAdapter, CreateActivityCallback and ActivitySquareClickHandler, which also take the renamed fragment and exception classes, plus probably others I still need to grep for. A compile check is the main guard. A useful test is that the my-posts list still hides btnEventAction while square items that are approved and ongoing still show it.